In `AdActivity.goToMainWithAd`, the launch extras that get forwarded to `MainActivity` sit in a one-letter variable, `b`. The name makes the code harder to read next to the comment explaining the forwarding. The variable should get a descriptive name, and behaviour must stay exactly the same.

`goToMainWithAd` takes `getIntent().getExtras()`, or a new `Bundle` if that is null. When the ad is non-null and `ad.getId()` is not empty, it puts the ad into that bundle under the key "ad". It then passes the bundle to `IntentUtil.startActivityAndFinish` for `MainActivity`. The logic is fine, but the name `b` says nothing about what the bundle is, even though the comment above it talks about launch extras.

I'm renaming the local to `extras`, which matches `getExtras()` and the comment. This is a pure rename inside one method, so nothing else in the project needs to change. I'm leaving the null fallback, the "ad" key, the id check and the `true` argument to `startActivityAndFinish` exactly as they are. No new test is needed. Any existing check should still find the ad under "ad" when it has an id, and should still find forwarded intent extras when there is no ad.